The live playback test prints a diagnostic status line on every poll while it waits for the first decoded video and audio frames. This clutters the test output. The wait should check only the real condition, so that runs stay quiet and the test says what it means.

Today the "decoded" wait in PlaybackLiveTest packs a System.out.printf into its predicate. The printf dumps the time, video width, the waiting-for-key-frame flag, both buffer sizes, the audio count and several state flags. It is wrapped in a "!= null" check so it always counts as true and then falls through to the real checks: videoWidth 320, videoHeight 240 and audio.count above zero, within 15000 ms. It looks like leftover debugging. Because the poll repeats, it floods the output on every run, and the predicate is hard to read.

I will cut the predicate down to the three real conditions and keep the timeout and label as they are, so the test still pins down the decoded size and some audio. I could move the logging into a failure message instead, but Await.until already names the condition, so plain removal keeps it simple. Nothing else in this test depends on the printed values.